The security key screen does not deal properly with blocked accounts. When a caller asks for the block status to be checked, the screen ignores the request. When the user runs out of key attempts, the account is never actually blocked. A blocked account should close the screen and report the customer as locked, so that callers can react.

Right now `applySecurityKeyState` ends the screen as locked only when the step is VALIDATE and the validate state is `Locked`. The type-key view model yields `Locked` just because `attemptsLeft == 0`. Nothing tells the customer-management backend to block the account. The activity reads `FLAG_BLOCK_STATUS_KEY` into `shouldCheckBlockStatusFlag`, but the flag is private and the screen never consults it. I'll make the flag internal and, when it is set, call a new `checkBlockStatus` on `typeKeyVM` before `setContent`. That check asks `verifyBlockAccountStatus` and puts the view model's state to `Locked` if the account is blocked, or to an error if the call fails. Since the check can resolve while the user is still on PASSWORD (no key created yet), the `Locked` branch must no longer depend on the step. Any `Locked` validate state should call `returnBlockedCustomerResult` and finish.

In the view model, a wrong key with attempts left still shows the remaining-attempts message. Once none are left, it calls `blockAccount` and becomes `Locked` only if that call succeeds, otherwise an error. A test should type wrong keys until they run out, expect the locked outcome and that the stored token is gone, then relaunch with the check flag and expect the screen to end locked at once.